After a connection is closed, a connect attempt that was already scheduled can still run and open a new socket, bringing the connection back when it should stay down. Once the connection is closed, stale connect attempts must not reconnect.

createSocketConnection2 is synchronized, and a field connectThread probably records the thread meant to perform the current connect. closeConnection2 stops the existing socketClient, but it is not synchronized and leaves connectThread alone. A connect thread started before the close can therefore still enter createSocketConnection2 afterwards and build a fresh client. The same gap probably lets two overlapping connect threads both connect. I add a guard at the start of createSocketConnection2 so it returns at once unless the calling thread is this.connectThread. I also make closeConnection2 synchronized and have it clear connectThread first. Since both methods now lock the same object, a close either waits for a connect already in progress or runs first and makes the guard reject later callers.

I chose an identity check on the thread over a separate "closed" flag. A flag would need resetting on every reconnect, while replacing or clearing connectThread covers both close and supersession. I still need to confirm that every caller of createSocketConnection2 runs on connectThread and that the field is assigned before that thread starts. Otherwise legitimate connects would return early. Because the guard returns before the try block, those calls skip any client cleanup. A test should close while a connect thread is pending and check that no new client is created. It should also check that a fresh connect after the close still succeeds.